The central object that holds clock, config, logging, preferences and the other services is called `CodedOutput`. That name says nothing about what the object is, so every host cast reads as if it were serialization code. It should carry a name that says it is the shared measurement state, and every use across the codebase should match.

In this runnable, `run` switches on the task id. Case 0 casts `timer.owner.host` to `CodedOutput` three times: twice to null-check the clock and once to reach `adTracker()`. It records engagement and exposure with `SystemClock.elapsedRealtime()`. The default branch casts `manager.host` to log a verbose message and then starts the upload. The type's name is misleading, and that is the whole problem. Nothing about the behaviour is wrong.

I'm doing a pure rename to `MeasurementState`. I am not reworking the host field's type to drop the casts, because that would touch far more code. The rename has to be applied everywhere at once: `EngagementTimer`, `NetworkConnectionChecker`, `AdCountTask`, `DeferredDeepLinkTask`, the static `verifyState()` call in `PayloadCallable`, and probably other files I still need to check. Any leftover reference won't compile, so a clean build is the main check. Existing tests should pass unchanged and confirm that behaviour, including the log text and call order, stays the same.